The generated XmlBeans interfaces, including OutboundTransportChannel, all look up their schema types in one compiled type system by name. That type system has been recompiled under a new name. Every interface has to point at the new name. Otherwise its type lookup fails at initialization and none of its Factory methods work.

Right now OutboundTransportChannel's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "outboundtransportchannel8f29type" from it. That lookup runs when the interface is first initialized. The schema compilation now produces a type system under the name s126A9496270C6660657E3E99FB445CBE. If the old name is left in place, the lookup probably fails or finds stale metadata, and then everything that depends on `type` breaks. I change only the type-system name. The handle stays the same, because the type itself keeps its identity.

All of these interfaces should resolve from one loaded schema, so I have to update every sibling together. That includes CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, SecurityToken, Timestamp and the rest. A missed interface would resolve against a different type system than its siblings. I'll search the whole tree for the old name so nothing is left. A test should initialize each interface, confirm `type` is non-null, and confirm that every `type` reports the same type system.